When downloading a resource index or file from the language pack server, a slow first response that hits the short read timeout triggers a retry with a longer timeout. The retry writes into the same output that already holds the partial bytes from the failed attempt. The result is a corrupted payload: the fetched bytes, or the file written to disk, start with a truncated copy of the content followed by the full copy. After a timeout-and-retry, the downloaded data should contain the file exactly once. Otherwise the app ends up with broken indexes and resources.

In ServerCheckTask, the fetch runs with a short timeout first. On a SocketTimeoutException it calls fetchToStream again with the long-timeout flag, writing to the same `output` and reusing the same `fileConnection` and buffer. Nothing undoes what the first attempt already streamed. A read that stalls halfway therefore leaves half the file in the sink, and the retry then appends the whole file after it. Callers of RemoteIndex.fetchBytes and RemoteIndex.downloadToFile get back a payload that is longer than the real content and wrong at the start.

The fix is to empty the sink before retrying. I can't make the retry go to a fresh stream, because the caller owns `output` and reads from it afterward. So I'll handle the two concrete kinds I expect. A ByteArrayOutputStream gets `reset()`. A FileOutputStream gets its channel truncated to zero. One caveat: `output` is passed to fetchToStream as a BufferedOutputStream, so the `instanceof` checks only match if the field itself holds the raw stream. I need to confirm what the field actually holds. Truncating also only helps if nothing unflushed sits in a buffered wrapper, or that data could be written back later. I also need to confirm that the file stream's position lands back at zero after the truncate, so the rewrite doesn't leave a gap. Other output types would still be affected, and I should check whether any caller passes one.

For the test, LanguagesScreenTest gets a local HttpServer on the loopback address with an ephemeral port. It serves 40000 random bytes and declares the full length. On every other request, starting with the first, it writes only half the body and then sleeps 1500 ms before closing. I point RootDirectory at that server and drop StoragePaths.shortDelayMs to 300 for the duration, so the stall reliably exceeds the short read timeout. The original value is restored in a finally block, and the server is stopped there too.

The test covers both sinks. fetchBytes must return bytes equal to the file, which exercises the ByteArrayOutputStream path. The second call, downloadToFile into a temp file, must leave exactly the file's bytes on disk, which exercises the truncation path. The alternating stall matters here: the first call consumes the stalled request and its retry, so the second call's first request stalls again and its retry succeeds. Each path therefore goes through exactly one timeout and one retry.